Image loading in WishCreateActivity, and in many other screens, goes through an unclear wrapper (c_2 with methods like x and O0). That makes the code hard to read and maintain. Calls should use Glide's plain, readable API directly, and loading behaviour should stay the same.

In onActivityResult, when the result is RESULT_OK with request code 272 and non-null data, WishCreateActivity reads gift_id and gift_icon. It then loads the icon through c_2.A(this).x(icon).O0(binding.giftIcon). The names say nothing about what they do. Other call sites use c_2.x or c_2.y with a context or view, and v for drawable resources. I read these as Glide's with, load and into under unclear names. I'll replace them with Glide.with(this).load(icon).into(binding.giftIcon) and swap the import for com.bumptech.glide.Glide.

I'm mapping every call straight across rather than adding a new helper, because Glide's own API is already short and well known. The giftId handling and the code that runs for every result, cancellation included, stay as they are. The same swap applies to the view holders, dialogs, toasts and broadcast views that use c_2. I still need to check that no caller is left on c_2 before the wrapper import can go. A check should confirm that picking a gift still shows its icon in giftIcon.